The command builders in the BLE write class call buildPacket with bare numeric casts such as (byte) 2 or (byte) 6, so you can't tell which device function or setting a call targets without checking it against the protocol table. This makes the code hard to review, and a wrong number goes unnoticed. Each command should state its command and sub-key by name, in the same vocabulary the protocol base class already uses for parsing, so that the sender and the parser visibly agree. The bytes sent on the wire must not change.

Every static sender in WriteCommandToBle builds a packet with BleProtocol.buildPacket(command, key, data), and almost every call passes literal casts. Settings calls use (byte) 2 with keys like 1 for language, 4 for user info, 13 for the 24-hour flag and 17 for do-not-disturb. Device controls use (byte) 6, the watch face uses (byte) 11, message push uses (byte) 10, OTA uses (byte) 32, weather uses (byte) 5, and sync uses (byte) 1. The meaning is only recoverable from comments, and not every method has one. A mismatch between the sender's number and the parser's expectation would look perfectly normal.

The class extends BleProtocol. The protocol IDs probably already live there as named constants, because the response parsing has to switch on the same values. That points to using the inherited names (SETTING_ID, CONTROL_DEVICE_ID, WATCH_FACE_ID, MSG_PUSH_ID, SYNC_ID, DEFAULT_KEY, SETTING_LANGUAGE_KEY and so on) instead of adding a second, local set of constants in this file. Two tables for one protocol would defeat the purpose. For the same reason I don't reach for an enum. buildPacket takes bytes, and wrapping them would add conversions without adding safety for a handful of call sites.

The change has to be value-for-value. Before each swap I need to check that the constant I pick actually equals the literal it replaces. That means BIND_DEVICE_ID must be 8, DEVICE_FUNCTION_ID 0, TIME_ZONE_ID 9, BATTERY_ID 17, PHONE_CALL_ID 14, COMMAND_ID_DRINK_REMINDER 34 and COMMAND_ID_OTA_NEW 32. The setting keys must match too: SETTING_HAND_BRIGHT_KEY is 0, SETTING_SYNC_TIME 8, SETTING_RESTORE_FACTORY 9, SETTING_WEARING 10, SETTING_HEART_RATE_AUTO_TEST 11, SETTING_SEDENTARY_REMIND 12, SETTING_CAROUSEL 14, SETTING_UNIT 18, SETTING_DRINK_WATER 33, and so on. If any name doesn't exist yet, or holds a different value, I have to sort that out in the base class first.

Where I can't find an obvious named key, I leave the literal in place rather than invent a name. That covers the bind key 1, the watch-face sub-keys 1 and 4, the camera and measurement sub-keys 0 through 6 under CONTROL_DEVICE_ID, the weather sub-keys 0x00 and 0x01, and the drink-reminder and OTA sub-keys. Half-naming a call is still an improvement, and it keeps me from guessing at meanings.

A few edge cases need care. requestDiyDialInfo and getCustomizeFaceInfo share WATCH_FACE_ID with key 4 and differ only in their payload. The comments that note this stay accurate. The OTA branch that writes through Cus5610OTANotifyWriteUtils doesn't use buildPacket, so it stays untouched. Calls with null payloads stay null. The types also have to line up. If any constant is declared as int instead of byte, the calls won't compile without a cast. That needs checking, and I'd rather adjust the declaration in the base class than scatter casts here.

A test should pin down the exact bytes. For a representative sample (setLanguage, setHourUnit, findDevice, syncTodayHistory, requestBatteryCommand, sendTimeZone with a negative offset, and one weather call), I capture what buildPacket produces before the change and assert that the output is byte-identical after it. A small table test can also assert that each constant used here has the numeric value of the literal it replaces. That guards against a future edit to the base class silently changing what gets sent.